The serializer for ProviderPurgeResponse, like several other generated serializers in the project, calls encoder and decoder methods through short names like b, z, q, x, d, p and c. With these names it is hard to tell which element is read or written, or how default values are handled, and reviewers cannot check the code against the kotlinx.serialization Encoder and Decoder contracts. These serializers should call the library's real, descriptive methods. The wire format and the default-omission behaviour must stay exactly as they are, so the serializers become readable and can be reviewed.

Today `serialize` opens a structure with `encoder.b`. It writes `ok`, `started` and `totalItems` only when `z(serialDescriptor)` is true or the value differs from its default. The first two go through `encodeBooleanElement`, and `totalItems` goes through `p(2, totalItems, serialDescriptor)`. It then closes with `c`. `deserialize` loops on `q` until it gets -1. It reads booleans with `d` and the int with `x`, sets mask bits 1, 2 and 4, and throws `UnknownFieldException` for any other index. It closes with `c` and then builds `ProviderPurgeResponse(mask, totalItems, ok, started)`. The logic is fine. The trouble is that `encodeBooleanElement` is already spelled out next to calls like `p` and `z`, and those names say nothing about what they do.

I want each call to use the method the library defines for that job. For the calls next to the already-named `encodeBooleanElement`, that means `beginStructure`, `endStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `encodeIntElement` and `shouldEncodeElementDefault`. I could leave the names alone and only add comments, but that keeps the mismatch with the interfaces, and every reader would still have to work out the mapping. Renaming is the honest fix.

Two spots need care. First, `p` takes the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value. So I have to reorder the arguments, not just rename the call, and index 2 must stay paired with `totalItems`. Second, `z` takes only the descriptor. The library's `shouldEncodeElementDefault` asks per element, so each guard now passes its own index: 0 for `ok`, 1 for `started`, 2 for `totalItems`. The `|| value != default` half of each guard must stay untouched, so a record like `{ok=true, started=false, totalItems=0}` still writes only `ok` when defaults are not forced. The decode side keeps its nested index checks, its mask bits and its last-value-wins behaviour for repeated fields.

The same pattern runs through `TableColumnAddResponseSerializer`, `WorkspaceMarkdownCreateResponseSerializer` and `SubstackResultBodySerializer`, and probably more. In those files `k` becomes `decodeSerializableElement`, `v` becomes `encodeNullableSerializableElement`, and `m` becomes `decodeStringElement`. In TableColumnAddResponse, the cached `encodeDefaults` flag now asks about element 1 specifically. The comment in WorkspaceMarkdownCreateResponseSerializer still says "z returns true", and the one in TableColumnAddResponseSerializer still refers to z(...). Those probably need a look so they read in terms of the new name, though they remain correct about behaviour.

Tests should pin the wire format. A round trip of each field combination must give back equal objects. With default encoding off, `{ok=true, started=false, totalItems=0}` must emit only `ok`. `totalItems=5` alone must encode and decode to `ok=false`, `started=false`, `totalItems=5`. With default encoding on, all three fields must appear. An input with an unknown element index must still raise `UnknownFieldException`. Any existing JSON fixtures for purge responses should keep decoding unchanged.